The meal invitation screen still gets its empty-string checks from the general `CommonUtils` helper. The rest of the codebase is moving those checks onto the dedicated string utility. This screen should follow the same convention. The checks cover the full name used for the event-name hint, the event time, the default event name and the fallback when the name field is left blank. Behaviour must stay exactly the same. Once this screen is aligned, the older helper's string check can be retired without breaking anything.

In `MealInvitationFragment`, `CommonUtils.isEmpty` is called in four places. Two decide whether `ProfileStore.getUserFullname()` is used for the event-name text: once for the input hint and once when building `defaultEventName`. Otherwise the username is used. One guards parsing `eventModel.eventTime`. The last decides whether `eventModel.name` takes the typed text or falls back to the default. Other files in this effort, such as the restaurant info and review row screens, already use `StringUtils.isEmpty` for the same checks. This fragment is one of the stragglers.

The simplest approach is to swap the import from `CommonUtils` to `StringUtils` and retarget each call. `TextUtils.isEmpty` would also work, but that means a different helper than the one the project is settling on. It also means checking whether null and whitespace handling differ. I also can't drop the `CommonUtils` class entirely, because other files still use it for things like `dpToPx` and `getScreenWidth`. After the switch this file should no longer need the `CommonUtils` import at all, so I'll confirm nothing else in it still refers to that class.

The main risk is in the edge cases. A null or blank full name must still fall back to the username. A null event time must still skip `DateUtil.parseDate`. A blank event name must still take the default. I need to check that `StringUtils.isEmpty` treats null and empty strings the way the old helper did, and probably whitespace too. A test should pin down three cases: hint text when the full name is null or empty, the default name when the input is empty, and that no parse happens when `eventTime` is empty.